The export path in the editor still calls old names from the shared editor APIs, which have been renamed across the project. It calls the zoom controller's reset, the bitmap save-to-path helper, the template view and the gallery save helper by their old names. It needs to use the current names so that it compiles and keeps working against those APIs. Save behaviour for users should not change.

When a save starts, the export module resets the zoom transform and blocks touch for 500 ms. It then writes the bitmap on a worker thread and recycles it. It sets usedTemplate from the template container's visibility, where 0 means VISIBLE. Finally it copies the first saved media into the gallery and posts handleSaveResult back to the UI thread. The callers in the other panels are already moving to the new vocabulary. The zoom controller now takes setupImage and getDisplayMatrix, and the magnifier uses setEnabled, magnify and requestReset. This module uses four renamed members, so it has to follow: zoomController.resetTouch, BitmapUtil.saveBitmap, activity.templateLayout and MediaSaveHelper.saveImageToAlbum.

I am only swapping names. Nothing else moves: the order of calls, the 500 ms intercept, the recycle after the write, and the visibility check all stay as they are. I still need to confirm that resetTouch really clears the transform as well as touch state, because the comment promises a transform reset. I also need to confirm that saveImageToAlbum still returns the same Pair shape that handleSaveResult expects. A test should check three things: a save still writes to savePath and calls onPath on success, usedTemplate follows whether the template layout is visible, and the gallery result reaches handleSaveResult on the UI thread.